On the item management screen, reloading items and getting none back leaves the old rows visible, even though the list behind them is now empty. The screen should show no rows in that case. The activity's database connection should also be released when the screen is destroyed.

Right now getItems clears itemList and refills it from the data source. When the read comes back empty, it only shows the "Items not available" toast. Any ItemAdapter already attached keeps a reference to that same itemList, which is now empty, but nothing tells the adapter that its data changed. The RecyclerView keeps drawing stale rows and can get out of step with the list. Building a fresh adapter for the empty case would work, but notifying the existing one is the smaller fix. I'll call itemAdapter.notifyDataSetChanged() in the empty branch. The adapter is null on the first empty load, so the call needs a null guard. The non-empty branch still builds a new adapter, and the doc comment has to say the adapter is now notified.

Separately, gcmMessageDataSource is opened but never closed in this activity. I'll override onDestroy to close it after super.onDestroy(). CategoryManagementActivity has the same problem, probably the same for the other activities too. A test should cover deleting every item and reloading: the RecyclerView should show zero rows and the toast should appear.